On the operating expense statistics result screen, a query that returns no data shows the "no statistics result" dialog, but the rows and totals from the previous query stay on screen behind it. Users may mistake them for results of the new query. An empty result should clear the screen.

In the LoadingObserver callback, onErrorByDataEmpty only shows the message dialog from DialogHelper ("该查询条件下没有统计结果"). It never touches the adapter, which the existing comment admits. Whatever the last successful query rendered stays visible, so a user who changes the filters and gets nothing back still sees old numbers. The task says totals are involved too. So I would rather not clear just the adapter. I'd reuse refreshRecyclerView, which the success path probably uses to fill both the list and the totals, and pass it Collections.emptyList().

I still need to check that refreshRecyclerView handles an empty list cleanly. It should reset the totals to zero or blank rather than dividing by zero or throwing. I also need to check whether it expects a mutable list, since the adapter may later add to the one it was given. Clearing before showing the dialog means the screen is already blank when the dialog appears. The only other change is the java.util.Collections import. A test should run a successful query followed by an empty one, then assert the list has no items and the totals are reset while the dialog shows.